In the news feed list adapter, the thumbs-up button in each row is held in a local variable named button1, taken from the layout id of the same name. The name says nothing about what the button does. That makes the rating logic in getView (enabling, disabling, and choosing the background for the like state) and its click handler harder to read and review. The button should be referred to by a name that says it is the like control. Behaviour and layout must not change.

In getView the adapter finds R.id.button1 and keeps it in a final local called button1. It then branches on feed.getYour_thumb(). When the value is not 50, meaning the user has already rated the feed, the button is disabled. Its background is thumb_up_selected for a thumb of 1 and thumb_up_pressed for any other value. When the value is 50 the button is enabled and gets thumb_up_button. Later the same local receives the click listener. Right after its lookup, before the branch, button2 is found and hidden with View.GONE. The generic name button1 makes this block read like layout plumbing rather than the like feature.

I will rename only the Java local, to btnLike, and leave the layout id R.id.button1 alone. Renaming the id would mean editing the XML and any other code that refers to that id, and that is beyond this readability fix. Every use of the local has to change together: the setEnabled calls, the setBackgroundResource calls in both branches, and the setOnClickListener call. The variable is final and the anonymous listener captures it, so I also need to look inside onClick for any reference to button1 that the rename would miss. I am leaving button2 as it is, because it is hidden and its role here is unclear.

This is a pure rename, so there is no new behaviour to test. Existing checks, or a quick manual pass, should show three things. A feed with a thumb of 50 still shows an enabled thumb_up_button. A rated feed is still disabled with the correct drawable. Tapping like still runs the same handler.